The manager dashboard should show how many days remain until the tower's contract expires, in a form like "30 روز تا پایان قرارداد". Managers need to see an upcoming renewal at a glance. The test for the manager dashboard should check this text too.

The manager dashboard test seeds a tower, opens it, and waits until dashboardInfo is set and the loading dialog is gone. It then checks the cash desk and account balance figures. Nothing checks the contract countdown in timeLapseText. The test store also has no contract row for the tower, so the countdown has no data to show. To cover this, I insert a contracts row for the seeded tower with ContractType 1. Its ExpireDate is today plus 30 days, at "10:00:00". I base the date on LocalDate.now() and do not use a fixed date, so the expected "30 روز" stays correct whenever the test runs.

The assertion has to run after the wait, because the text is only filled in once the data has loaded. The row has to be inserted before openTower, so the first load picks it up. The time of day in the date could move the day count by one, depending on how the backend rounds. I should check how the backend mock counts days.

The same dashboard drawer also shows a score, which should follow the wallet. Nearby score tests should not set the score by hand.